CryptoHelper passes bare integer literals as Base64 flags, and the related KeyStoreManager code does the same for Calendar fields and SDK version checks. A reader cannot tell what these numbers mean. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In CryptoHelper, the key-derivation path calls Base64.encodeToString(result, 2), and decrypt calls Base64.decode(encryptedText, 2). The literal 2 is Android's NO_WRAP flag. I want to write Base64.NO_WRAP instead, because it has the same value. The encoded bytes that get truncated to 32 for the key stay identical, and decoding of existing ciphertext behaves as before. Choosing a different flag such as DEFAULT would add line breaks and change the derived key. So the goal is only to name the constant, not to change the flag.

The same cleanup applies in KeyStoreManager. There, 12 passed to Calendar.add becomes Calendar.MINUTE, 0 becomes Base64.DEFAULT, and 28 becomes Build.VERSION_CODES.P. A useful test is a round trip: ciphertext produced before the change still decrypts, and the derived key bytes match a known value.